The activity code is hard to read because parameters carry meaningless names such as paramBundle, paramView, paramString, paramInt1/paramInt2/paramIntent and paramRecord. The news detail screen's share button is also wired to a listener class named as a "retry" listener, which misleads anyone tracing what tapping share does. Parameters across the activities, and the toast helper in the swipe-back base, should have names that say what they hold, following Android's usual conventions. The share listener's name should match its job. Nothing a user sees should change. The aim is only that the code reads truthfully.

In NewsContent, initViews attaches a NewsRetryClickListener to shareButton, and the same naming runs through the class. onSuccess takes an ExpandedRecord called paramRecord and copies its title, date, source, views, comment count, favorite flag, related news, comments and URL into the views. onFailure, onResult and onError each take a paramString and pass it to showToast. onClick switches on paramView.getId(). onTouch takes paramView and paramMotionEvent, and onCreate takes paramBundle. None of these names says anything about the value. The retry/share mismatch is worse than vague, because it points a reader toward the failure layout when the listener is really on the share button.

The fix is a rename and nothing more. I'm renaming the listener class to NewsShareClickListener, along with its constructor, and updating the one place that builds it in NewsContent. Inside the class I'm leaving the content field and whatever onClick does exactly as they are. I want a reviewer to see that only names changed, so I'm not tidying its body.

For parameters I'm using the names Android itself uses where there is one. That means savedInstanceState for onCreate, view for click and touch handlers, event for the MotionEvent, and requestCode, resultCode and data for onActivityResult in HomeActivity. Elsewhere I'm picking names that state the meaning. onSuccess gets record, onFailure and onError get error, and onResult gets result, since its doc comment says it carries the service's message for adding or deleting a favorite. showFragment in HomeActivity gets tab, which matches its documented tab codes. In HomeActivity's onActivityResult, localUMSsoHandler becomes ssoHandler. showToast in SwipeBackBaseActivity gets message. I'm applying the same onCreate and onClick renames to SetActivity, StartActivity, AddColumnActivity, CommentActivity, SearchActivity and DiscoveryListActivity so the activities read alike.

One case needs care. In onSuccess the new parameter name record is the same as the field, so the assignment only works because it is written this.record = record. It already uses this., so it stays correct, and every other line in that method reads from the parameter, which is the value it should use. I'll check that no renamed parameter hides a field that a method body refers to without this. In setIconSelected and setLabelSelected the fields are selectedIconView and selectedLabelView, so view does not collide with them.

Everything else should keep working as before. Overrides match on signature, not parameter names, so onCreate, onClick, onTouch and onActivityResult still override correctly. The listener class is package-private, so I only need to search the package for any other use of the old class name before renaming it. Other files in the same pass may get similar renames, and I'll run a full build to catch any stale reference.

There is no new behavior to test. The useful check is a build, plus a quick manual run of the news detail screen: share still goes through the same listener code, loading success and failure still fill the views or show the failure layout with its toast, and the favorite toggle still shows the service message. If there are existing UI tests for those paths, they should pass without any changes.